The setters on Body that the orbital element editor calls have names that do not match what they do. setMeanAnomaly actually sets the true longitude, setEpoch sets the mean longitude, setSpin sets the true anomaly, and setSpinRate sets the mean anomaly. The verifier, the importer, the family-creation action and the filter all call these misleading names. One comment in the verifier even talks about resetting the "spin" when it means the true anomaly. Each setter should be named for the orbital element it sets, and every caller and comment should say the same, so no one edits an element thinking it is a different one.

In the verifier's anomaly handling, each field goes to a Body setter that forwards to the orbit. For the true longitude field, the verifier checks the normalized value minus periapsisLongitude with isWithinRange against the eccentricity. If that passes it calls setMeanAnomaly, which really calls orbit.setTrueLongitude. If not, it calls setSpin(0.0), which really sets the true anomaly to zero. The mean longitude branch calls setEpoch. The true anomaly branch calls setSpin. The last branch before the periapsis-time field and the periapsis-time field both call setSpinRate, which is the mean anomaly. The behavior is right. Only the names are wrong, and the comment about resetting "the spin" repeats the confusion.

I will rename the four Body methods after the orbit methods they forward to: setTrueLongitude, setMeanLongitude, setTrueAnomaly and setMeanAnomaly. That keeps the Body API the same shape as the orbit's. I could add correctly named methods and keep the old ones as deprecated aliases, but leaving them would keep the trap. Also, the name setMeanAnomaly changes meaning, so any caller of it I miss will still compile and quietly take the new meaning instead of failing. That reuse is the risky part. I have to update every old setMeanAnomaly call to setTrueLongitude before any new call to setMeanAnomaly exists. Filter is one of these calls: it passes its copied true longitude. The epoch callers in ObjectImporter and AddFamilyAction become setMeanLongitude. I still need to search the rest of the project for other callers of the old names.

The resulting calls into the orbit do not change. A test should set each anomaly field in the editor and check that the orbit element of the same name holds the value. It should also check that an out-of-range true anomaly or true longitude on an open orbit leaves the true anomaly at zero.